The compose-message helper classes, including the draft loader, use meaningless parameter names such as paramComposeMessageActivity, s, obj, param1String, and the misspelled activty. These names hide what each value is and make the code harder to read and review. We want descriptive names throughout these classes, with behaviour left exactly as it is.

DraftLoadTask takes the activity in its constructor and stores it. applyDraft receives the loaded draft string. If the activity is not finishing, the draft is not empty, and the editor is empty, it puts the draft into messageEditor and moves the cursor to the end of the text. onPostExecute casts its Object argument to String and passes it on. The logic is fine. The problem is that names like paramComposeMessageActivity, s and obj make readers work out from context what each value means. I'll name things by role: activity for the constructor argument, draft for the string, result for the AsyncTask result. Because the constructor argument now shadows the field, the assignment needs this.activity.

The same cleanup applies to the sibling listeners and tasks. The misspelled activty becomes activity, and the param1 names become path, text, inputView, address and requestType. Where a constructor argument now shares a field's name, the assignment must be qualified with this, or the field would not be assigned. That shadowing is the one real risk here, and because these fields are final, the compiler will catch it. No test needs to change, but the existing draft-restore and dialog behaviour should be checked to still work the same.